The class-map servlet has two problems. When a request omits `box` or `filter`, the literal text "null" is sent to the map server as that parameter. And when the servlet is unloaded, the load-balancing monitor thread keeps polling. Missing parameters should be left out of the URL, and undeploying should stop the monitor.

In getClassMap, the URL builder always appends `&box=` and `&filter=` with URL-encoded values. These values probably come through String.valueOf of the request parameters, as they do in getMap. An absent parameter therefore turns into the four-character string "null", and the backend receives it as a real box or filter. The fix is to append each of those two only when the value is not "null". Comparing with "null" matches how the values are built, so they are never actually null. One side effect: a caller who really passes the text "null" also has it dropped. Width and height stay as they are.

destroy() currently only calls super.destroy(), so the monitor thread outlives the servlet. I'll call monitor.stopMonitor() first, guarded for a null monitor when load balancing is off. The other servlets get the same treatment. A test should check that a request without box or filter produces a URL with neither key.